When the XML writer writes elements in a namespace other than GraphML or the graph library's, only the first such element declares the prefix. Later elements that are not inside it use a prefix nothing declares, so the output is not well-formed XML. Every such element should carry a valid declaration.

In `write`, the prefix comes from the `prefixes` map. A namespace missing from the map gets `"ns" + prefixes.size()`, is stored, and `declare` is true only in that case. The GraphML and "y" namespaces presumably already sit in the map. So a foreign namespace is declared only on the first element that uses it. A later sibling, or any element outside that first element's subtree, reuses the stored prefix with no declaration in scope. A parser then rejects that prefix as unbound.

One option is to track which prefixes are in scope per open element and declare again only when one has gone out of scope. That means a stack kept in step with element ends, which is more state than this needs. Instead, I will keep adding to the map only when the prefix is null, but set `declare` for any prefix starting with "ns". The names "y" and the GraphML prefix do not start with that, so they are not affected. A nested element that declares the prefix again with the same URI is redundant but valid.

A test should write two sibling elements in the same foreign namespace and check that both declare `ns0`. It should also check that a nested one still works, that the result parses as XML, and that GraphML and y elements get no extra declaration.